Signing out in SessionManager2 reaches into an internal Google Play services auth class with an unclear factory argument, and it takes the bound-service helper from a stray util package. Sign-out should go through the public Google Identity API, and the service helper should come from the app's own helpers, so the code builds against supported APIs.

Right now the logout path ends by building zbaq(context, M3.e_2()) and calling signOut() on it. zbaq comes from com.google.android.gms.internal.auth_api, an internal package, and what M3.e_2() supplies is unclear. The public way to get the same one-tap sign-in client is Identity.getSignInClient(context), which exposes signOut() directly. Switching to it drops the internal type and the odd extra argument, and it keeps the call at the same point in logout, after the RevenueCat Purchases logOut. I am not planning to handle the sign-out result here, since the current code ignores it too.

The file also imports withBoundService from util. That helper is being added to app.helpers, next to subscribeBy, as a Context extension plus a plain function that takes a context. So only the import needs to change, provided the call sites' argument shapes still match; I need to check them. A test should confirm that logout calls signOut on the Identity client and still binds to the music service.